Looking up licence entries for a request with grants returns the wrong entries: the lookup is not filtered by the request's product, edition and major version. Separately, the internal string scrambling helper in the licence handler fails on an empty string. Both should behave correctly.

`findEntryForGrants` passes the product, `LicenseStorage.ANY_PRODUCT_EDITION`, the major version and two -1s to `getStorage().getLicenseEntries`. That five-argument overload is the field search: search value, field name, match policy, range policy and max results. So the call compiles, but the edition constant lands in the field name and the major version in the match policy, and the grant matching works on the wrong candidates. The storage already has `findLicenseEntries`, which filters by product and major version, and by edition, minor version and type unless they are "any" (null or -1). That is exactly what this call means, so I'll use it rather than build a search on top of the field-search API.

In `xor`, the loop condition `index == 0 || index < c.length` always runs the body once at index 0. For an empty string the body probably reads or writes `c[0]` and throws. Plain `index < c.length` gives an empty result instead. Tests should check that a request only matches entries of its product and major version, across any edition, and that `xor` handles an empty string.